The course classification presenter serializes through its own JsonConverter wrapper, while the rest of the app is moving to one standard JSON library. The mix of converters makes behavior harder to reason about and keep consistent. This presenter should use the same library as the other modules, with the tree parsing and the bundle handoff working as they do today.

Right now CourseClassificationPresenter does two things with the lib.json.core JsonConverter. It parses response.getData().getTreeList() into a TreeData, and it turns the first-level classification into a JSON string stored under "first_classification_data" in the bundle for CourseSecClassificationFragment. Other classes are getting the same swap: AegisLogUtils, HuaweiHmsMessageService, LPAPMManagerImpl, CourseDetailPresenter, BaseWebView, SearchUtil and LoginPresenter. So the goal is one shared library, not a fix that only this class needs.

Gson's fromJson(String, Class) and toJson(Object) have the same shape as the old calls, so I can swap them in place with no adapter. I'll create a new Gson() per call, as the sibling files do, rather than adding a shared instance. The null-data early return and the lastUpdateTime throttle stay as they are. The real risk is the payload. The second-level fragment probably parses the bundle string with its own converter, so I still need to check that it switches too and reads the same field names. A test should round-trip a TreeData sample and a first-level entry through the bundle key and check the fields come back the same.